The update-error screen, like the resource and retry button contents, reads its theme values through opaque holders: the font family comes from Y1.i_2.c and the Retry button background from Y1.i_2.a. Nobody can tell from those names what they hold. Call sites should reach the shared font family and accent colour through descriptive names, with the same on-screen result, so the UI code reads clearly and can be maintained.

In UpdateErrorContent the heading text "Can't Access Update Info From Server" gets its font family from Y1.i_2.c. The Retry button's background, applied with androidx.compose.foundation.a_2.c over fillElement, takes its colour from Y1.i_2.a. The same font reference appears in AltResourceButtonContent, ResourceButtonContent and RetryButtonContent. The holder and field names say nothing about their contents, so every use site is hard to read. I plan to give the holder a meaningful name, AppTheme, with fields fontFamily and accent, and to point each call site at those. This sits alongside similar renames elsewhere, such as PluginManagerLogText and SnackbarSlot.content. I prefer this to a local comment at each use because the name then carries the meaning everywhere.

Only the references change. The composer calls, the order of the two composerImpl.r(true) closers paired with the Y() openers, and the flags passed to h2_2.b and w7.c_2.j must all stay as they are. Every remaining reference to the old holder probably needs updating too, so I still need to search the project. A test should check that the error screen renders the heading in the same font and the Retry button with the same background colour as before.